The StoreDetailFragment_ builder writes its arguments under hard-coded strings, while injectFragmentArguments_ reads them by key. The two sides are kept in sync only by a comment. If one side is renamed and the other is not, that argument is silently dropped. Both sides should share one definition of each key.

FragmentBuilder_ in StoreDetailFragment_ currently writes arguments with args.putString("shopId", …) and args.putInt("from", …). The class-level comment warns that these literals must stay equal to SHOP_ID_ARG and FROM_ARG, or injectFragmentArguments_ will not find them. Nothing enforces that. A rename of either constant's value would compile cleanly and then leave shopId or from unset at runtime, with no error raised.

The fix is to have shopId() and from() pass SHOP_ID_ARG and FROM_ARG directly, so the write side and read side share one source. The warning comment then becomes a simple description of which keys are written and read. Keeping the literals and adding a test for each one would still leave duplication. Referencing the constants removes the duplication outright.

Sibling fragments (SearchStoreResultFragment_, SearchStorePrefectureFragment_, the SearchProduct* ones) carry the same literal pattern, so I'm converting them alongside this one. I still need to confirm that each constant the sibling builders now reference, such as AREA1_ARG and M_CATEGORY_ID_ARG, exists in that class. In StoreDetailFragment_ I also need to check that injectFragmentArguments_ really reads through the constants and not through its own literals. The values themselves don't change, so existing bundles still resolve. A test should build the fragment through the builder with a shopId and from value and assert that both fields are populated after injection.